Several analytics adapters, including the featured-goods carousel callbacks and the various cart item middleware adapters, derive event fields from the goods model through extension-style helpers called on the goods and its prices. These helpers cover item price, full price, hyper price, "bought earlier" and features. They make analytics logic look like part of the goods model's own API. I want them to be plain analytics helpers that take the goods or prices as an argument, with every call site updated and every event payload unchanged.

Right now the featured-goods callbacks build their show, add and remove analytics events by calling goods.itemPrice(), goods.prices.itemFullPrice(), goods.isBoughtEarlier(), goods.itemPriceHyper() and goods.featuresAnalytics(). The same pattern repeats across the cart item middleware adapters for personal promo, recipe, carousel selection, listing and reviews. Because these are receiver-style calls, the analytics mapping reads as if it belonged to the domain goods type. It probably also shows up in auto-completion for every consumer of that type, including ones that have nothing to do with analytics.

I'm turning each helper into an ordinary function that takes the goods, or goods.prices for the full price, as a parameter: itemPrice(goods), itemFullPrice(goods.prices), isBoughtEarlier(goods), itemPriceHyper(goods), featuresAnalytics(goods). I keep the names so call sites stay easy to read and the change is mechanical. I'm not moving the logic onto the model itself, because that would tie analytics concerns even more tightly to it. Wrapping the helpers in an injected mapper would touch every constructor, which is more churn than this needs. The helper bodies should stay exactly as they are. Only their signature style changes, so every adapter has to be switched at the same time or compilation breaks. I also need to check other modules that may still call the extension forms.

Some fields must stay as they are. The remove events keep reading goods.prices.cost directly, and the ordinal-based mapping of AddRemoveSource, with its comment about declaration order, stays untouched. A test should build a goods instance with known prices, hyper price, a bought-earlier flag and features, then assert that the resulting add, show and remove analytics data keep the same field values as before.